The static initializer in Task2, and in Task7 with its own names, builds the null-value ModuleMethod through a throwaway local and copies it into the field afterward. This adds noise and an extra name to track. The field should be built and tagged directly, keeping the same behavior.

Right now the initializer creates the ModuleMethod with index 15, a null name and 0 as its last argument in a local called nullValue. It sets the "source-location" property on that local to the runtime .scm path at line 552, then assigns the local to nullValueProc. Task7 does the same with a local called method and the field nullValueThunk. The local adds nothing. The object ends up in the field either way, but the extra name makes the block read differently from the lines around it, which assign straight to their fields ($define, formPropertiesProc, and so on).

I will assign the new ModuleMethod straight to the field and call setProperty on the field. I keep the same constructor arguments and the same property key and value, so the stored object and its metadata stay the same. The order is still construct, then set property, before $define is created. Nothing else in the file should refer to the old local, but other Task classes probably repeat the pattern and need the same edit. A test only needs to check that the field is non-null and reports the expected source-location after class initialization.